In the 验货 (inspection) list, opening a bill launches its purchase check. When the user finishes the check with 验货成功 and comes back, the bill is still listed. It has been inspected, and the server no longer returns it, but the list only refreshes when reloaded by hand. The list should drop a bill once its check succeeds, so users see only the bills that still need inspecting.

Right now the item click listener in InspectionListActivity fires a plain startActivity with the PurchaseCheckActivity URI and the bill id in "intent_bill_id". The list never learns how the check ended, so it keeps whatever loadBills last fetched. The cleanest fix is to launch the check with startActivityForResult under a fixed request code, 1. In onActivityResult, when the request code matches and the result is RESULT_OK, I call loadBills again. Re-querying the server beats removing the clicked item locally. The server decides what is still pending, and a reload also keeps the empty view and the current date and supplier filters consistent. A cancelled or failed check returns no RESULT_OK, so it leaves the list alone. I'm relying on the check page setting RESULT_OK on success, which still needs a look.

The existing test reads the launch with getNextStartedActivity. It has to switch to getNextStartedActivityForResult().intent, and the URI and bill-id assertions stay as they are. Then the test should swap the fake "/purchaseBill/queryPurchaseBills" answer for an empty records list and deliver RESULT_OK through receiveResult. After that it waits until the list no longer has a txt_name row and asserts it is gone. That pins down that a successful result really triggers a fresh query and that the stale row disappears.